The text input layout's max-digit getter reports the current text length rather than the configured length limit, so callers cannot read the real cap. The layout also needs a public way to return to the idle state, matching the other input layouts.

Today getMaxDigit returns editText.length(), and its doc comment openly says it gives the current text length, not the limit. That is useless to callers who want the cap. The limit actually lives in the EditText's filters as an InputFilter.LengthFilter, so I'll read max from the first such filter and return 0 when none is set. I'll update the doc to match. A test should pin down both cases: a set limit is returned regardless of typed text, and no filter gives 0.

While here, I'm adding showIdle, which enables the view and applies inactiveState. This mirrors the filled-state setter and matches the sibling CdTextInputLayout. I'm also adding an internal onInputTextChanged that delegates to updateLabelPosition. The prefix constraint code calls an oddly named J with a vertical bias of 1f, so I'll write it as setVerticalBias for readability, keeping the same bias.